Continuing a saved game does not fully restore the player's weapon choice. Suppose the player picks a weapon from the weapon grid, then puts it away so nothing is in hand, and saves. After "continue", the remembered choice, the empty hand and the skill chosen last do not all come back as they were. The player should pick up exactly where they left off: same place, same last weapon choice, same empty or armed hand, same skill. The save tests should cover this, and also check that a record written under any id, such as 200, can be read back.

Right now the player unit's save writes the static `Unit.primaryTarget` and `Unit.lastMode`, plus the active item id. It never writes `Unit.savedTarget`. On load, the target byte is read into a local and passed to `switchMode` together with the mode byte. So `primaryTarget` is restored only indirectly, through whatever `switchMode` does with it, and `savedTarget` keeps whatever value it happened to have in memory. On a fresh start that is probably -1. In the situation I care about, the blade is chosen, then `resetMode(0)` leaves nothing in hand and `savedTarget` is 0. After reload the three values probably do not match what was saved, because `switchMode` does its own work with the target and `savedTarget` is not restored at all.

I could try to make `switchMode` reconstruct the state from the target it is given. The simpler fix is to treat these as plain state. I will write `savedTarget` right after `primaryTarget`, assign both statics directly from the stream when reading, and then call `switchMode` with the mode and -1. That way it does not overwrite the target I just restored. I still need to check what `switchMode` does with -1, because it must not clear `primaryTarget` or `savedTarget`.

This adds a byte to the player's record. A save made in the old layout would be read one byte out of step. I need to look at whether old saves must still load, or whether a version marker or a wipe is acceptable.

The test should pin the round trip in the state most likely to go wrong. It opens the weapon grid with '*', waits for screen 7, takes the blade with FIRE, calls `resetMode(0)` and sets `savedTarget` to 0. Then it saves and quits. Because the statics survive in the same VM, the test sets both `primaryTarget` and `savedTarget` back to -1 before continuing, as a new start would. After continuing it asserts `lastMode` 0, `primaryTarget` 1 for the blade, and `savedTarget` 0, along with the existing position and seed checks. I will also write a record under id 200 with `beginWrite`/`endWrite` and read the int back through `readRecordStream`. That makes sure record storage is not limited to the small ids the game uses itself.